Calling clear_cache on ImageLoaderManager throws a NullPointerException unless the four-argument setViewImage overload has already run on that instance. Clearing the memory cache should work no matter which display method was used first, or whether any was.

Right now clear_cache calls clearMemoryCache on the imageLoader field. Only the four-argument setViewImage overload assigns that field, taking it from ImageLoader.getInstance(). The other overload puts the same singleton into a local variable and never touches the field. So if a caller only uses that other path, or calls clear_cache before any display call, the field is still null and clear_cache throws. The comments on those overloads even spell out this dependency.

ImageLoader.getInstance() hands back the shared singleton that both overloads already use. So the simplest fix is for clear_cache to call clearMemoryCache on ImageLoader.getInstance() directly. I could instead make every overload assign the field, but that keeps clear_cache tied to call order and still fails when nothing has run yet. I also need to reword the comments that describe the old dependency. One thing to check is whether clearMemoryCache behaves well on a loader that was never inited, because clear_cache may now be called first. A test should call clear_cache on a new manager with no display call before it, and again after only the non-four-argument overload, and expect no exception either time.